The runnable that shows the empty bookmarks state still checks its two views with z.j.b.g.b, a helper whose name says nothing about what it does. I want it to use the same readable Kotlin null-check call the rest of the app is moving to, so a reader can see at a glance what is checked.

ShowBookmarksEmptyRunnable.run checks the articles RecyclerView and then the bookmarksEmptyGroup view with z.j.b.g.b, passing each view and its name. It sets articles to 8 (GONE) and the group to 0 (VISIBLE). The checks are correct. The problem is only that g.b is unclear, while the matching BookmarksVisibilityTask and the other task classes are being switched to Intrinsics.checkExpressionValueIsNotNull. I keep the same arguments and the same order and leave the visibility calls untouched. That way the only thing that changes is the name of the helper being called. I import kotlin.jvm.internal.Intrinsics at the top. This file calls z.j.b.g by its full name, so there is no old import to delete.

I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. Once that holds, a test should check two things. The first is that running the runnable leaves the list GONE and the empty group VISIBLE. The second is that a null view still fails, and the error message names "articles" or "bookmarksEmptyGroup".